The Zenletix card recharge screen mislabels the user and misidentifies them to the server. The kinds field shows the app channel where it should show the logged-in user's name, and the recharge request is keyed by the push device token where it should use the user's id. The result is wrong display and recharges credited against the wrong identity.

Today ZenletixCardRechargeFragment puts LotteryConfig.appChannel into the kinds TextView and passes LotteryConfig.pushDeviceToken as the first argument to ZenletixCardRechargeHttpService.zenletixCard. Those LotteryConfig fields are probably misnamed or mixed up: the surrounding code treats them as the login name and the user id. The same pattern appears in the Alipay, UnionPay and withdraw pages, which are being moved to LotteryConfig.loginUserName and LotteryConfig.loggedInUserId as well. So I align this fragment with those rather than leaving it on the old fields. The card number, password and the callback flow through onSuccess and onError stay as they are.

Other files that read the old fields still need a look, because leftovers would read stale or unset values. A test should pin down two things. First, the kinds field shows the login user name. Second, zenletixCard receives the logged-in user id, not the device token.